Loading a contact's photo currently also writes the bytes to a fixed file on external storage and then deletes it. That file is never used. The write needs storage access and can fail, for example under tests or where storage is restricted. Photo loading should just read the image into memory.

Right now, ContactManager opens the photo's asset file descriptor and copies it in 16 KB chunks into a ByteArrayOutputStream, which becomes the photo byte array. In the same loop it writes every chunk to a FileOutputStream on the hard-coded relative path "sdcard/Temp", then closes that stream and deletes the file. Nothing reads that file. It is a leftover that needs the storage path to exist and be writable. If opening that file throws FileNotFoundException, the existing catch handles it and no photo bytes come back. Fixing the path would not help, because the file serves no purpose. I'll drop it and keep the in-memory copy.

Once the temp file goes, the File and FileOutputStream imports are unused and should go too. The read loop, the buffer and closing fis stay as they are. A Robolectric test of photo loading should check that the returned bytes equal the source image and that no temp file is written. I'll still check that the caller copes with a null photo.